A search typed while the saved search history is already full should put the new word at the front and drop only the single newest stored word. Every older word should stay, in its order. Today this case has no coverage, so a regression in it would go unnoticed.

The search screen keeps its history as one comma-joined string under "HISTORY" in SharedPreferencesUtils. Searching prepends the new word. When the list is at its limit, one word has to go. I still need to check how the current code trims the list. It might cut several entries at once, or split and re-join the string badly, so that a full history loses more than one word or reorders them. The rule I want fixed in place is this: in a full history the newest stored word gives way to the new one, and nothing else moves.

I'll add a CatalogueTest case that seeds "a" followed by "bag" and "word2" through "word100". It then opens search from the home page's rl_search, types "茶" and taps tv_search. It expects exactly "茶" followed by the old tail, unchanged. Distinct words at both ends show whether anything beyond "a" went missing or moved. If the test fails, the trimming in the search activity needs the matching fix.